Two things in the feed post view holder are hard to read. The player event listener it implements has callbacks named a(), b(), c() and d(). Nothing in those names says which one fires on buffering, pause, playback start or completion, so the overlay and preview logic in each can only be followed through comments.

Setting the left icon on the like and dislike counters is also a one-off helper call. It does not read like the other property-style view code. The same icon-setting pattern is used across the feed screens and popup menus.

The wanted outcome:
- Each listener callback says which player event it handles.
- The left icon can be assigned like a property.
- Every feed screen uses this same form.
- Behaviour stays the same as today.

Today the holder's attachPlayerListener builds a ToroPlayer.EventListener with four overrides. a() shows bottomOverlay. b() is empty. c() hides both bottomOverlay and imageView. d() restarts the clip: release() nulls playerHelper and playerListener, so startPlayback builds a fresh helper and listener. The doc comment on attachPlayerListener and a comment near the GIF path refer to these callbacks as d() and c(). Anyone reading either comment has to map letters to events in their head.

I want the callbacks to be named onBuffering, onPaused, onPlaying and onCompleted, matching what each body already does. These are overrides, so the names must match the EventListener declaration. That interface, and whatever code fires those callbacks, has to be renamed at the same time or nothing compiles. Any other implementers of the listener need the same rename, which still needs a look across the project. I also update the two comments so they name onCompleted() and onPlaying() instead of the letters. The bodies themselves stay exactly as they are.

For the icons, the holder imports setDrawableLeft from app.feed6 and calls it in four places in the like/dislike binding. The feeds popup, the feed fragment's cancel menu item and another post holder do the same. The comments adapter takes a different route, through TextDrawables.setIconTint and ViewTint.setIcon. I switch everything to assigning an extension property, drawableLeft, in app.feed6. That reads like the surrounding isVisible assignments and is the idiomatic Kotlin form for a settable attribute. I could keep the function next to the property, but then two spellings of one operation would live side by side. So I replace the import and the call sites everywhere, including the comments adapter, which also moves to TextViewCompat.setCompoundDrawableTintList.

Edge cases:
- A Kotlin extension var needs a getter too. It should probably return the current left compound drawable.
- The setter has to behave exactly like the old function: the same choice of relative or absolute drawables, the same bounds handling, and leaving the top, right and bottom drawables alone. Otherwise icons could shift or disappear.
- Null input has to keep working, because the popup passes the nullable result of ContextCompat.getDrawable straight in.
- The order of calls stays the same: setCompoundDrawableTintList runs and then the icon is assigned in each branch that sets a tint. The tint logic in the like and dislike branches does not change.

A test should pin down three things:
- Assigning the property sets only the start/left compound drawable, and reading it returns that drawable.
- Binding a post that is liked or disliked by me puts the active icon on the counter, and the other states put the inactive icon.
- The player's buffering, playing and completed events reach the correctly named callbacks, so the overlay and preview image are shown and hidden at the right moments.